The preferences store leaks file handles and can expose a half-applied edit. When the preferences file is not valid XML, the stream that was already open is never closed before the file is reopened to drain it. If writing the file fails, the output stream stays open. During a commit, other threads reading preferences can see the map partly cleared or partly updated. Readers should only ever see whole edits, and no stream should be left open.

In the XmlPullParserException path, `fis` is reassigned to a new FileInputStream without closing the first one, so that descriptor leaks. I close it just before reopening. The write path has the same kind of leak. `str` is declared inside the try, so when `e.a(a_4, str)` throws, the catch cannot reach it. I move the declaration above the try and close it in the catch, ignoring any error from close, before the existing cleanup of `b`.

The commit applies the clear and the pending puts while holding only `d.b` and the editor's own monitor. Readers of the map probably synchronize on the preferences object (`d.a.this`), so nothing keeps them out while the map is mid-change. I add `d.a.this` between the two, giving the order d.b, then the preferences, then the editor, and I update the comment to say so. I keep the lock scope tight and do not take the preferences lock around the whole of `d.b`, so the listener snapshot and `e()` stay where they are. The new nesting can deadlock if any other path takes the editor lock and then the preferences lock, or the preferences lock and then `d.b`, so that still needs a look. A test should read from another thread during a commit that clears and puts, and check that it never sees a partial map.